The star selection overlay and the other galaxy rendering code write angle math with bare float literals: a full turn is 6.2831855f and radians become degrees through 57.295776f. A reader has to recognise these numbers to follow the code, and a typo in one would pass unnoticed. Replace them with the named libGDX math constants so the intent is clear at a glance.

In StarSelectionGui the update step advances indicatorAngle and wraps it with a while loop against 6.2831855f. The draw loop then spaces the INDICATORS evenly by i / INDICATORS times that same literal. It hands the angle to batch.draw multiplied by 57.295776f, since draw takes degrees. GalaxyView does the same with starbaseRotation, the redirect pulse and the starbase parts. GalaxyMechanics uses it for the random launch direction, and StarGraphic for flare angles. libGDX's MathUtils already provides PI2 and radiansToDegrees, which are exactly these values. So I'll statically import both and use them in place of the literals, and the behaviour stays the same. I prefer that to defining constants of our own in a shared class, because it would only duplicate what the library already provides. The static import also keeps the long batch.draw calls short.

I need to catch every occurrence. That means the wrap loop, the spacing math and the degree conversion in this file, and the matching spots in the other three classes. The comparison stays a strict greater-than, so an angle that lands exactly on a full turn still isn't wrapped, same as now. Each file imports only the constants it actually uses. No test should be needed beyond checking that it compiles and that indicators, starbases, flares and ship launch directions look the same as before.